The export and import code for sheet cells encodes text style, alignment and border sides as bare numbers: 1, 2 and 4 for bold, italic and underline, 0, 1 and 2 for alignment, and 2, 4, 8 and 16 for the border sides. The same values appear on the reading side and the writing side, once as decimals and once as hex. Nothing ties them together, so a reader can't tell what `4` means without a comment, and the two sides could quietly drift. Each of these codes should have one readable definition. The exported workbooks must stay exactly as they are today.

Right now the cell decorator turns a `cellBean` into a POI style using literal codes. It calls `Tags.isMatched(cellBean.textStyle, 1/2/4)` to get bold, italic and underline. It branches on `textHAlign` 1 and 2 for LEFT and RIGHT, with everything else going to CENTER. It branches on `textVAlign` 0 and 2 for TOP and BOTTOM, with everything else going to CENTER. It switches over `borderInfo.validBorder` on 2, 4, 8 and 16 to set the left, top, right and bottom borders. `XSSFConvertUtil` produces these same values as 0x01, 0x02, 0x04 and 0x02, 0x04, 0x08, 0x10. `ExcelCellGenerator` uses 2, 4, 8 and 16 again when it removes borders shared with a neighbour. The only things connecting these files are comments.

`Tags` already holds `isMatched`, so it is the natural home for the names. I'll group them as `Tags.TextStyle` (Bold, Italic, Underline), `Tags.TextHorizontalAlign` (Left, Right, Center), `Tags.TextVerticalAlign` (Top, Bottom, Center) and `Tags.BorderSpecific` (LeftTag, TopTag, RightTag, BottomTag). These probably still need to be added. I'd rather use plain integer constants than enums. `CellBean` stores ints, and `textStyle` is a bitmask combined with `or`, so enums would force a data-model change and conversions on both sides. That is more churn than a naming cleanup needs.

The whole thing is only safe if every constant equals the literal it replaces. Horizontal Center has to be 0, because the importer maps unknown alignments to it and the decorator centers any value other than Left or Right. Vertical Center has to be 1. The border tags must keep their distinct bit values, because the generator removes entries from `validBorders` by value. The `when` branches keep their `else` fallbacks, so out-of-range values still center and unknown border codes are still ignored. If the constants are `const val`, the `when` matching behaves exactly as it does with literals. I'll update the converter and the generator in the same pass so no side keeps raw numbers. Other places that read these fields may also use literals, and that still needs a look.

A test should round-trip a cell through import and export. It should check each style bit alone and combined, and each horizontal and vertical alignment, including GENERAL becoming left. It should check each border side on its own, plus the neighbour deduplication at row 0 and column 0.